The crawler probably does not follow a redirect when the Location header is a single character, such as a bare relative name like "d". The target page is then never fetched, and content behind short relative redirects goes missing. Short relative locations are legal. The crawl should resolve them against the redirecting page and fetch the target just like any other redirect.

The crawl test's local server links index.html to a.html, a private page and a missing page, and it checks log lines such as "Cached ... status 200" and "Failed ... (404)". No page in the test answers with a redirect, so nothing pins down how Location values are handled. Very short values are an easy edge for off-by-one bounds or length checks in the location handling. That handling still needs a look, probably in the fetching code around URLAccess.

I want the test to reproduce the case before I touch that code. I link index.html to go.html and register go.html as a raw context that answers 302 with Location "d" and no body. I also serve /d as plain text. The assertion I choose is that the server's requested paths contain "/d". It does not depend on exact log wording for redirects and only proves that the crawler resolved the one-character relative location against the site root and fetched it. The existing assertions stay in place, so the extra link must not disturb the other pages' outcomes.